The field on Gem that records which MatchResolver currently owns a piece is called `target`. That name suggests a destination or aim, not ownership. It misleads anyone reading match resolution or the powerup marking check. It should carry a name that says what it holds.

Today a Gem joins a MatchResolver through addTile. addTile claims the piece only when its `target` is null and then sets it to the resolver. Resolve pops every tile and nulls `target` so the piece can join a later resolver. GameBoard.isMarkable also requires `target == null` before it treats a powerup as markable, and Gem's reset nulls it as well. The field means "owning resolver", but the name `target` reads like a swap or move destination. The Javadoc on addTile even has to explain that the target marks the owner. Renaming the field to `resolver` makes that explanation unnecessary, so the comment and the clearing comment in resolve change to match.

This is a pure rename with no change in behavior. Gem's declaration and reset, addTile, resolve and isMarkable all need updating. I still need to search the project for any other reads or writes of `.target` on a Gem. Existing tests that check a piece joins only one resolver and is freed after resolve should still pass unchanged.